Two push behaviours have no test coverage. One is an alarm popup opened directly, without a push behind it. It should close at once and start nothing. The other is a half-banner push whose landing link is an https address. Tapping it should dismiss the banner and open that address. Tests should hold both so they do not regress.

The push tests already cover live pushes reaching notifications and banners, but two paths have no test. The first is AlarmPopupActivity started from an intent that carries only a url extra and no push payload. As I understand it, the activity should finish during onCreate. So the test builds it with Robolectric and drives only create(), since a finished activity is never resumed. It then asserts isFinishing and that no next started activity exists, so nothing is started on the user's behalf.

The second path is a half_banner push whose landing_uri is an absolute https link rather than an in-app landing. I reuse the existing helpers deliver, livePush, startBanner, windowViews and openedPage instead of adding new ones. The test clicks heads_up_layout, then checks that the banner window is gone and that the opened page equals the exact link. That pins down that the link is passed through unchanged. I still need to confirm that openedPage reads the url the way the banner sends it.